Some test descriptions in ScreenJobsTest, and one in PaymentJobsTest, begin with an issue number, such as "Issue 6:" or "Issue 29:". The numbers point nowhere for a reader and will go stale. Each description should simply state the behaviour the test pins down.

Two Javadoc comments in ScreenJobsTest start with a tracker reference. One reads "Issue 6:" above the test where a Margherita's price comes from the server. The other reads "Issue 29:" above the test where the review screen's "Place order" places a pickup cash order, or places none and marks the empty last name as required. PaymentJobsTest has the same pattern with "Issue 37:" on the cash-refusing shop test. The number adds nothing the sentence doesn't already say, and someone reading the test has no way to resolve it.

I'll drop only the prefix and capitalise the first word so each sentence reads on its own. The wording of the behaviour stays as it is. I won't rename the test methods or move the numbers into the names, because the names already describe behaviour. This is a comment-only edit, so no test logic changes and no new test is needed. The existing tests should run the same afterwards. Other test files may carry similar prefixes and probably deserve a quick search.